FestivalFragment no longer builds against the shared libraries. The refresh layout it uses now exposes the standard SmartRefreshLayout listener and method names, `ArtListParam` now lives in the `com.selveno.bdlive.entity` package, `ToastUtil` shows messages through `show`, and `ScreenUtil` converts pixels to sp through `px2sp`. The fragment still uses the old package paths and short, unclear method names, so it does not compile. It should build again and behave exactly as before: pull-to-refresh, auto-refresh on page refresh, error toasts and filter text sizes. Sibling screens are being moved to the same API.

Today FestivalFragment drives its refresh layout through methods whose names say nothing. `L(this)` registers the fragment as the refresh listener. `o()` starts a refresh programmatically. `v()` ends a refresh. `y(true)` and `y(false)` end it with a success flag. The fragment implements `listener.RefreshListener` and imports `RefreshLayout` from an `api` package. Errors are shown with `ToastUtil.showToast`, and the year and tag text sizes come from `ScreenUtil.toSp`. Those entry points no longer match what the libraries provide, and `ArtListParam` is still imported from the articles entity package even though it now lives under `com.selveno.bdlive.entity`.

The fix is to speak the SmartRefreshLayout vocabulary directly. The fragment implements `OnRefreshListener` and registers with `setOnRefreshListener(this)`. `o()` becomes `autoRefresh()`, `v()` becomes `finishRefresh()`, and `y(b)` becomes `finishRefresh(b)`. That last pairing is consistent with how the other migrating screens treat the same call in their "no more" and "rendered" paths. The callback should probably take the scwang `RefreshLayout` type, which is why that import changes too. I'm keeping the class structure and control flow as they are. The point is to restore the build, not to rework loading. Wrapping the new names in a local adapter with the old signatures would only preserve the unclear names, so I'd rather not.

The same sweep covers the small utilities. `ToastUtil.show(message)` replaces `showToast` in both error callbacks, so the filter request and the list request still surface their messages. `ScreenUtil.px2sp` replaces `toSp` in `initData`. The comment there already says the dimensions arrive in pixels and are turned into sp for `YearAdapter`'s `setTextSize`, so `px2sp` names what was intended. I still need to confirm it takes `(Context, float)` and returns the same numeric type that `yearTextSize` and `tagTextSize` expect.

Ordering matters because the refresh can be finished several times. `onFiltersEmpty` calls `finishRefresh(false)` and `finish()` then calls `finishRefresh()` again. The render path calls `finishRefresh(true)` while the list request may also finish it. I'm assuming repeated finishes are no-ops on the new layout, but I should check how `CustomSmartRefreshLayout` handles a second finish after a failure flag. The guard in `refreshPage` stays as it is, calling `autoRefresh()` only when `refreshLayout` is non-null, because that method can run before the views exist. In `initData` the listener is registered before `autoRefresh()`, so the first automatic refresh still reaches this fragment.

Other things need to move with this. The `refreshLayout` field's declared type has to expose the named methods, and I need to confirm the refresh callback's signature matches `OnRefreshListener`. The hunk that resets `filterLoading` and `listLoading`, finishes the refresh and reloads filters and videos looks like it is probably inside that callback. Any other caller that relied on `ArtListParam` in the old package has to follow. The activity and fragment changes alongside this one do the same renaming for the refresh listeners, and some of them also move the EventBus and ToastUtil imports.

A test should pin down the behaviour rather than the names. Opening the fragment should trigger one automatic refresh that lands in its refresh callback. A failed filter load should show the message through the toast and leave the layout no longer refreshing. An empty filter result should finish with the failure flag, and a successful render should finish with success. The year and tag text sizes computed in `initData` should equal the 20sp and 14sp dimensions converted back to sp.